The permission request in the JS bridge and the handler that answers it in BaseActivity are tied together only by the bare number 100, written separately in each place, and a test also asserts 100. If one side changes and the other does not, the web page never gets its JS_PermissionRegister answer. Both sides should use one shared, named request code.

Today NA_PermissionRegister calls ActivityCompat.requestPermissions with the literal 100 whenever hasPermissions reports something missing. BaseActivity.onRequestPermissionsResult switches on case 100 and calls JS_PermissionRegister with YES or the other branch. NA_PermissionRegi relies on that round trip, and comments in both files say the two 100s must match. The link exists only by convention, so nothing catches a drift. I'll put the code on PermissionManager as PERMISSION_ALL, which is the class that already owns the hasPermissions check BaseActivity uses. I'd rather do that than give the bridge a private constant, because BaseActivity and the test need to reach it too. I'll import PermissionManager here, pass PERMISSION_ALL to requestPermissions, and reword the comments so they name the constant and drop the number.

BaseActivity's case label switches to PermissionManager.PERMISSION_ALL, so the constant has to be a compile-time static final int. Its value should probably stay at 100 so nothing else that listens for that code breaks, though that still needs a look. BridgeTest should assert that the last requested code equals PERMISSION_ALL and that a grant still produces JS_PermissionRegister("YES"). Then the request and the result handler can't drift apart without a test catching it.